When a data source is cleared, not every column of its table gets removed. Every other column is left behind. Saving also misbehaves when no data source configuration is set. Clearing should drop all columns, and saving should cope with a missing configuration.

The cleanup loop walks from index 0 upward and calls removeColumn with getColumnName(i), re-evaluating getColumnCount() on each pass. Removing a column shifts the remaining ones down. So after index 0 goes, the old column 1 sits at index 0 and is skipped, and the loop stops halfway. Iterating from getColumnCount() - 1 down to 0 avoids the shifting, because removing the last element never moves earlier ones. Resolving names before removing anything would also work, but reverse iteration is the smaller change. The earlier canRemoveColumn pass does not mutate anything, so it can stay forward. The same pattern appears in another Datasource removal loop that also needs fixing.

In the save path, getDataSourceConfiguration() can return null. The non-pending branch passes it straight to setDataSourceConfiguration and stores it, so I guard that branch on a non-null configuration. Tests should clear a table with three or more columns and expect zero, and save with no configuration set.